The message list view contract has its nullability the wrong way round. The conversation is declared as always set, though it is missing until the presenter loads it. The conversation id is declared optional, though uploads and sends need it. The contract should state this truthfully so the code compiles cleanly.

Right now MessageListToolbarView declares `var conversation: Conversation` as non-null and `val conversationId: String?` as nullable. The presenter contradicts both. It null-checks the conversation via checkConversation and an explicit `!= null` in the permission-denied path. It also passes `view.conversationId` straight into uploadFileToFirebaseStorage, which takes a non-null String. I'll turn the contract into explicit accessors: getConversation() returns Conversation? because it is null until the presenter sets it, setConversation takes a non-null value, and getConversationId() returns String. Explicit functions probably also fit the implementing view better than abstract properties. That still needs a look. For consistency I'll expose the settings launcher as a getter function as well.

Every presenter call site moves to the getters. Because the conversation can now be null, proposeMeeting, sendVideoChatRequest and joinVideoChat on the presenter should accept Conversation?. While I'm here I'll fix the Builder generic and the raw BaseActivity check so everything compiles. A test should confirm that sending before the conversation is set returns early without a crash.